Opening the main screen freezes until the campaign-status request returns or fails, and on a slow or absent network the app can hang at launch. Startup should stay responsive while the campaign flags, such as the flight switch, are still loaded from the server.

In onCreate, after hiding the keyboard, the activity calls fetchCampaignStatus() directly and checks the reply for markers like "otobusAktif=1" to set static flags, including flightActive. This runs on the UI thread, so onCreate blocks on network I/O. On newer Android versions that probably throws rather than just stalling. Only the banner pager setup and the rest of onCreate depend on getting past this call, not on its result. So I can wrap the fetch and the flag assignments in a plain new Thread(...).start(). That matches how the fetchMsisdn() call in Ara is being handled. An AsyncTask or a handler would add machinery the flags do not need.

The catch is timing. Other code, such as Ara's Wi-Fi hint check, reads BiletallActivity.flightActive and may now run before the thread has written it. That read needs a look for a sensible starting value and for visibility across threads. A test should confirm that onCreate finishes without waiting on the request, and that the flags still reach the expected values once the request returns.